The wine style adapter loads its small info icon through an opaque, unclearly named appcompat helper, `androidx.appcompat.widget.g_2.a().b(...)`, and does so in three places. The code is hard to read, and it depends on an internal that might not stay stable. The icon should instead be loaded through the public AppCompat way of getting a drawable, and it should look and behave the same as it does now.

In WineStyleAdapter there are three branches that set `R.drawable.small_info` on `image` when it is non-null. One is where `ratingCount_rating == 0`. One is the "one rating short" branch. The third is the branch that computes `ratingsToReach` from `getThresholds_ratings_count()`. Each of them calls `androidx.appcompat.widget.g_2.a().b(CoreApplication.instance, R.drawable.small_info)`. The helper's name says nothing about what it does. It is clearly meant to resolve a drawable with AppCompat's compat handling, but I can't read the call site with confidence. `AppCompatResources.getDrawable(Context, int)` is the public, documented entry point that does that job. It takes the same arguments, so each call can switch over directly with no other change. The `CoreApplication.instance` context and the null checks on `image` stay as they are.

The work is a plain swap in all three spots, and no branch logic changes. I won't leave any spot on the old helper, or the icon loading ends up split across two mechanisms. Related files are moving in the same direction at the same time. TasteSummaryAdapter now takes a plain `android.view.Menu`, and ChangeWineryActivity uses a named click listener, so this fits that pattern. A test should check that each of the three branches still shows the small_info drawable on a non-null image view, and that nothing breaks when `image` is null.